The item list adapter no longer builds against the rest of the project. It reads the premium flag through an accessor that PurchaseManager does not offer in that form, calls an image-loading method Glide does not have, and refers to a badge view that the item binding does not contain. I want the adapter compiling again, with item images still cropped to fill, and the trial-text and pro-badge behaviour unchanged, so the list and the rest of the app can build.

In onBindViewHolder the adapter loads each item's image with Glide and then decides between the pro badge and the trial subtitle. For a non-premium user on a limited item, an exhausted trial shows the badge and hides the subtitle. Otherwise it hides the badge and shows the subtitle with the trials-left text. Premium users and unlimited items see neither. The logic is fine; the references are wrong. PurchaseManager.instance.isPremium is written as a Kotlin property, but the other code in this change reads it as PurchaseManager.getInstance().isPremium(), so I use that form here as well. The Glide call .c() is not a real RequestBuilder method. .centerCrop() is the crop the image view needs. The binding has no icVip, and the badge view it does expose is avatarView. That name is unclear for a badge, but renaming a layout id is a larger change than this fix needs.

I keep every condition and visibility assignment as it is and change only the names they go through. The doc comment on refreshItems mentions the premium accessor, so I update it to match. Other callers of PurchaseManager already read it this way, and other bindings are changing alongside this to fit the same APIs. A test should bind three items and check the result. A limited item with an exhausted trial shows avatarView and hides subtitleView. A limited item with trials left shows the formatted subtitle and hides the badge. A premium user or an unlimited item hides both.